The remote-feel tests cover two near-identical cases in separate methods: an out-of-range exp value and a lone decimal point. Both open the remote settings screen, reach the exp field the same way, and check that the value is refused and reset to 0.50. This duplication makes the tests slower and harder to keep in step. Fold them into one test that still pins down both refusals.

Right now remoteFeelKeptAndOutOfRangeRefused opens the screen via H517Constant.TO_REMOTE_SET, goes through rockSetting and remoteFeel, and types into expText. It checks that a valid value is stored in hundredths and that an out-of-range one brings the setting_input_value_erroe toast and resets the field to "0.50" with EXP1 at 50. remoteFeelLoneDecimalPointRefused repeats the whole navigation only to type "." and check the same refusal. The same kind of cleanup is happening in the video decode tests, where the shared setup moves into a helper.

I plan to drop the second method and continue inside the first, reusing the exp field it already holds. The catch is state: after the out-of-range step the field and stored value are already 0.50, and the latest toast is already the error text. If I typed "." straight away, the assertions could pass without the dot ever being refused. So I first set a valid value, "0.3", and confirm it with IME_ACTION_DONE so the stored state moves away from 50. Then I call ShadowToast.reset() so any toast seen afterwards must come from the dot. Only then do I type "." and idle the main looper, and the existing checks for toast, field text and EXP1 apply to it. The Javadoc should say the lone decimal point is covered too.